The fast-charge screen no longer compiles against the rest of the project. Its binding import, its app-info type and its access to the shared state holder all use names that do not match what the project provides. It needs to build again without changing how the screen behaves.

Right now FastChargeMainScreen imports FastChargeBinding from a bare `databinding` package. It declares appInfoData as AppDataResponse.AppInfo, and in the optimize path it reads SharedStateHolder.instance.cache. None of these resolve. The generated binding probably lives under the app's real namespace, com.example.fastcharging.databinding. The app-info nested type is AppInfoData. SharedStateHolder probably exposes its singleton through a getInstance() method, not a Kotlin `instance` property.

So the fix is to point each reference at what actually exists. I am not adding aliases or wrappers. The base activity's appInfoData is being retyped to AppDataResponse.AppInfoData too, so both classes need to agree, and anything that assigns between them has to use the same type. Other activities are getting similar renames, for example binding view ids and the isCleaned()/setCleaned() accessors. This is one build-repair sweep, not a behavior change. The `leakedActivity` local still reads the cache exactly as before. The check that matters is a clean compile, plus the screen still launching and the optimize button still disabling on tap.